After a successful load the loading indicator stays on. On the dashboard this happens with the calendar events fetch, and other screens have the same problem. The badge count is also fetched even when nothing has asked for it. Loading state should clear whenever a request finishes, so the UI stops showing a spinner over data that has already arrived.

In `DashboardViewModel` the calendar events observer's `onSuccess` never sets `isLoading` back to false. After a good response the flag keeps whatever value the load left it at. I'll clear it at the very top of `onSuccess`, before the early return on a null list. That way a null payload still ends the loading state, even though the list is dropped before it reaches the store. The same missing reset probably exists in the sibling view models' success callbacks (parent, notifications, event details, documents), so those need the same one-line fix. The system users `onError` also needs to report the failure and clear loading.

`badgeCount` is the only LiveData field here that is created eagerly. The others start null and, per the class comment, each loader returns silently while its dependency is null. Because of that, `loadBadgeCount` runs as soon as the session and repository are set, even if no one has called `getBadgeCount`. I'll leave `badgeCount` uninitialised and add it to the loader's null guard, so it follows the same lazy pattern as the other fields. Tests should assert that `isLoading()` reads false once each load has completed.